This class, Companion, still compiles against a set of local look-alike types instead of the real library classes used elsewhere in the app. These include its own encoder and model classes for the datatransport batch payload, a local Converter interface, a path builder type and an unclearly named factory type a2_2. As a result the encoders register under classes that the datatransport runtime never serialises, and the class does not interoperate with Retrofit, Material shapes or the lifecycle ViewModel factory. Companion should be expressed in terms of those library types, with the same behaviour as today.

Right now `Companion` implements a `Converter` from a local `converter` package. `configure` registers encoders from a `model` package (`BatchEncoder`, `RequestEncoder`, `ClientEncoder`, `DeviceInfoEncoder`, `EventEncoder`, `ConnectionEncoder`) against a mix of real datatransport interfaces and local implementation classes such as `BatchImpl` and `DeviceInfoImpl`. `buildEdge` takes a `PathBuilder`. The companion's `getDefaultInstance` lazily fills a static `a2_2.a` field and returns it. The related files are moving in the same direction, swapping local names for `NewInstanceFactory`, coil utilities, gms location internals and `LottieFrameInfo`. So this file has to follow, or the types will not line up across call sites.

The encoder registration matters most. The JSON encoder picks an encoder by the runtime class of the object it is handed. The datatransport classes it will see are the `AutoValue_*` implementations of `BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent` and `NetworkConnectionInfo`. Registering the local `*Impl` classes leaves those real implementations without a match. I will therefore register each interface and its `AutoValue_` class against the matching nested encoder in `AutoBatchedLogRequestEncoder`. That gives twelve registrations, the same count as now. The local `DeviceInfo` pair corresponds to `AndroidClientInfo`, so that registration is renamed rather than dropped. I could keep the local encoders and only add extra registrations. That would leave two encoder families for one payload, and nothing guarantees the local ones match the field names the library encoders write.

For `Converter`, the Retrofit interface is generic, so the supertype has to be parameterised. I will use `Converter<Any?, Any>`, since this class is a catch-all converter. The existing `convert` override probably needs its signature checked against that: a nullable input and a non-null return. The nearby comment about reading the whole body into memory suggests the converter buffers a response body. I drop the `okhttp3.ResponseBody` import because it looks unneeded, but I need to confirm nothing in that method still names it unqualified.

`buildEdge` keeps its body, a straight `lineTo(length, 0f)`, and only changes its parameter to Material's `ShapePath`, which has that method. Subclasses that override `buildEdge` must change their parameter type too, or they stop overriding. I still need to check where those overrides live.

For `getDefaultInstance`, I prefer returning `ViewModelProvider.NewInstanceFactory.instance` over keeping a hand-rolled lazy static. The lifecycle library already keeps a single shared factory. A second copy would mean two "default" factories in one process, and the unsynchronised null check was racy besides. Any caller that typed the result as `a2_2` must now accept `NewInstanceFactory`. I will also remove the duplicated `NavViewModelStoreProvider` import while I am in the import block.

For tests, I would pin down that `configure` registers exactly the twelve class/encoder pairs, and that encoding an `AutoValue_BatchedLogRequest` goes through `BatchedLogRequestEncoder` rather than failing for lack of a match. `getDefaultInstance` should return the identical object on repeated calls, and that object should be the library's shared factory. Finally, `buildEdge` on a fresh `ShapePath` should end at (length, 0) whatever values `center` and `interpolation` take.